In the image layer's mask editor, the lasso tool acts like an ordinary brush: dragging it leaves a thin stroke along the finger's path. A user who circles a region expects the whole enclosed area to become part of the mask. Lasso strokes should fill the closed area they trace, both on screen and wherever the saved mask is drawn again, so that selecting a region takes one loop, not repeated scribbling.

PathItem stores a stroke as a polyline with a width, a hardness and a mode. Mode 1 adds to the mask and mode 0 erases. draw() builds a Path through the points and always strokes it with a round cap and join. PhotoEditView creates every non-eraser stroke with mode 1, so the lasso brush mode differs from the plain brush only in its hardness (lassoHardness). Nothing in PathItem can express "fill what I enclosed", which is why the lasso only strokes.

I will add a mode 2 to PathItem. When the mode is 2, draw() closes the path and sets the paint to FILL instead of STROKE, and it uses the brush paint as for additions. Cap, join, width and softness stay as they are. PhotoEditView then has to create the stroke with mode 2 when brushMode is 2. Because the mode already lives in the PrefStore, saved lassos should reload without a format change. I still need to check that every reader of mode treats only 0 as erasing, so that 2 lands on the brush side. A lasso with one or two points fills to nothing visible, and that seems acceptable. A test should trace a loop with the lasso and assert that the pixels inside the loop are masked, not just the pixels along the line.